Error categories sent with connection failures are hardcoded string literals scattered across the Android listeners and the LG repository, including "connect_device_fail" when connecting to a device fails. Keeping these names consistent is easy to get wrong, and a typo would silently split analytics data. The category names should come from one shared definition.

Right now `ConnectDeviceListener.onConnectionFailed` builds a `Community.ConnectionError` and sets `category` to the literal "connect_device_fail". `OpenChannelListener`, `PlayMediaListener` and several `onError` callbacks in `LGRepository` do the same with their own literals. Nothing ties these strings together, so a misspelling would only show up as a stray bucket in analytics. I'm moving every category to a shared `AnalyticEvent` holder in the service package and importing it here, so this listener uses `AnalyticEvent.CONNECTION_FAIL`.

The constant's name differs from the old wording, but its value must stay exactly "connect_device_fail". Otherwise existing dashboards break, and so does anything on the Flutter side that matches on the category. The same goes for the open-channel, press-remote and cast photo, video and audio values. Whether `cause` gets set from `error?.message` does not change. A small test should pin each `AnalyticEvent` constant to its old string, and check that a failed connect still reports "connect_device_fail".